Campaign list items are told apart by the bare numbers 0 (coupon) and 1 (gift certificate) in the mapper and in several presenters, fragments and activities. Readers need comments to decode them, and the values can drift apart. The type checks should read by meaning, with behaviour unchanged.

Right now ModelMapper branches on coupon.getType() == 0 to read fields from getCoupon(), including the currency symbol, and on == 1 to read from getGiftCertificate(). The same literal checks recur in PriceDisplay.filterOfferItems, CouponsPresenter, MainFragment, StartPresenter and three places in CouponDetailActivity. Comments such as "type 0 carries a coupon, type 1 a gift certificate" are the only thing explaining them. I plan to compare against named constants on CampaignItem, COUPON and GIFT_CERTIFICATE, since the casts already go to CampaignItem, so that is where the meaning belongs. An enum would force changes to getType() on ListItem, which also probably carries other types such as the header type 2 noted in StartPresenter. That is too wide a change for a readability fix.

The constants must keep the values 0 and 1 exactly, or every branch changes meaning. Other types must still fall through untouched, and in StartPresenter they still reach the else branch. Every call site has to switch together so that no literal is left behind. A test should pin down that mapping a type-0 item yields coupon fields with its currency symbol, that a type-1 item yields gift-certificate fields, and that filterOfferItems keeps only those two types.